The USB connection code in the Usb class carries small bits of clutter. There is a one-use temporary char in the read loop, and a redundant null assignment just before `conn` is set from `manager.openDevice`. These should be cleaned up so the code reads more simply, with no change in behaviour.

In the read loop, each received byte `bt` that is not handled by the earlier branch is cast to a `char`, stored in the local `chr`, and then appended to `builder`. That local is declared at method scope but used only in that one branch, so it adds a declaration and a step with no purpose. Appending `(char) bt` directly does the same thing, because the cast is unchanged and the value still goes through `StringBuilder.append(char)`. I drop `chr` entirely. In the connect path, `conn = null;` comes right before `conn = manager.openDevice(myDevice)`, which always overwrites it. The following `conn == null` check still catches a failed open.

Neither edit should change behaviour. A test could send a known byte sequence through the read path and check that `builder` builds the same string as before. It should also check that a null return from `openDevice` still takes the `conn == null` branch. The other files involved probably need a quick look for similar leftovers.